The ad-handling code, and the tests that check it, call the Google Mobile Ads classes through single-letter methods such as `a()`, `b()` and `c()`. These names say nothing about what they do. The activities and tests should use the SDK's real, documented API names, so the ad logic can be read and maintained.

Right now every interstitial check in Login, MainRecharge and Recharge reads `interstitialAd.a()` before calling `interstitialAd.b()`. The AdListener callbacks override `c()`. MainActivity implements an interface just called `c` and has to cast itself to `(c) this`. The tests then assert on `login.interstitialAd.a()`. Nobody can tell that `a()` is the loaded check and `b()` is the show. Code written against these names is also likely to drift from the SDK's published API. I'm replacing them with `isLoaded()`, `show()`, `onAdClosed()`, `RewardedVideoAdListener`, `onRewarded`, `onRewardedVideoAdFailedToLoad` and `onRewardedVideoAdLeftApplication`. That lets the cast go away.

In this test class only the two `a()` assertions change. They become `isLoaded()`, and their expected values stay the same: false after a successful login shows the ad, true after a rejected login leaves it loaded. MainActivityTest gets the same rename. Any other callback overrides in the remaining files still need a check, so that none keeps an old name and quietly stops being called.